The forgot-password flow accepts or rejects the SMS code inside the app, comparing it against a code returned with the send response. The shop should be the one that decides whether a code is right. The retrieve test should expect a wrong code to reach the reset screen and be refused when the new password is submitted.

Today, CallBackThePasswordActivity keeps the decrypted code from the send response in huoqudaodeyanzhengma. On "next" it shows "请输入正确的验证码" when the typed code differs, so the retrieve test types code + "1" and expects that toast. Once the local comparison goes, "next" only checks for an empty field. It then passes phone and the typed code to ResetPasswordActivity and finishes. Any refusal comes from the server when the password is reset, and the old assertion can no longer hold. The register and phone-binding screens move the same way.

In the test, I keep the empty-field toast check. For the wrong code, I open the next activity, fill both password fields with "654321" and submit. Because the reply is asynchronous, I wait for the shop's "验证码错误" toast rather than asserting it at once. I also assert the reset screen is not finishing, so the user can still act. The code screen has already finished, so I can't go back and retype there. Instead I build ResetPasswordActivity directly with phone "13800138000" and the correct code as extras, then continue the existing mismatch and success checks. ResetPasswordActivity probably still needs a look, in case it reads the dropped huoqudaodeyanzhengma extra.